When I open the cart from the product list's toolbar, remove or clear items, and come back, the list does not match the cart. Products that are no longer in the cart still count as being on the shopping list, so the badge and rows stay stale, and tapping + on them does not add them again properly. After a sync, rows can also all show 0 even though the cart has quantities. The product rows and badge should show exactly what the cart holds when I return from it, because customers otherwise order the wrong things.

On return from the cart, onActivityResult handles two result codes. With result 2, every listed product's order quantity is set to "0", but the product stays in CenterRepository's shopping list. With result 3, synchronizedData copies each matching cart line's quantity onto the product whose iid equals the cart line's pitemid, and leaves every other product alone. So a product that was removed from the cart stays in the shopping list with its old quantity. Since the badge and the + handling probably read that list, they go stale, and + probably treats the product as already added. Separately, the adapter is rebuilt with prodList.get(k).getOrderQty() as its quantity argument. For a product not in the cart that value can be "0", and the adapter then shows 0 on every row.

I will keep the current loop structure and fix the state, not rewrite the sync. With result 2, each product also leaves the shopping list, so a later + adds it anew. In synchronizedData I track whether product k matched any cart line. If it matched none and the cart is not empty, I remove it from the shopping list, and its row should then show 0. The empty-cart guard keeps the documented rule that an empty cart changes nothing. The adapter gets the quantity from the cart line, String.valueOf(cartList.get(o).getQty()), because a cart line's quantity is never "0". Removal uses remove(Object), so it depends on the Prod instances in prodList being the same objects, or equal to the ones, held in the shopping list. That still needs a look. Both Javadoc and inline comments need updating to describe the new behaviour.

A test should open the cart from the list toolbar's cart icon, delete a row, go back, and check two things: the rows show the cart's quantities, including 0 for the removed product, and the badge matches. Another test should check that clearing the cart zeroes the rows and that + adds a product again.